When the shop detail response fails to parse or fill the page, the error is only logged. The page is still revealed half filled, and the share and favourite buttons are enabled for an incomplete product. On failure, loading should end, an error message should appear, and the broken page and its buttons should stay unavailable.

Right now onSuccess in ShopDetailCallBack6 wraps the whole fill-in in one try block. That covers parsing ShopType with Gson, building the banner or cover image, and loading the detail HTML into detailWebView. The catch only prints the stack trace. Execution then falls through to dismissLoadingLayout and to enabling shareButton and favButton. So a malformed response or a null field leaves activity.shop partly set or null, but the screen is shown and the actions are live anyway. The existing comments even describe this as what the code does.

I'll make the catch end loading itself, call showMessage with "加载失败", and return early, so the enabling steps after it only run when filling succeeds. I'm not moving the enabling code inside the try. Keeping it after the block keeps the success path easy to read, and the early return is the smallest change. Both comments need rewording to match the new flow. A test should feed invalid JSON and check three things: loading is dismissed, the message is shown, and both buttons stay disabled. That last point assumes the buttons start disabled, which I still need to verify.